The view that binds and unbinds third-party logins such as QQ no longer builds against the rest of the client. Its networking, location-config and login-screen imports still point at package paths that the project has moved away from. Its callbacks also use names that the shared request callback no longer declares. I want this view brought in line with the project's current structure so the app compiles again. Binding and unbinding must keep working exactly as before: the same endpoints, the same status text updates and the same failure toasts.

Right now this layout imports LocationConfig from a constant package, ApiCallback, ApiClient and ApiUrls from a net package, and LoginActivity from a ui package. It builds the bind and unbind request URLs from ApiUrls.BASE_URL. Its anonymous ApiCallback handlers override onSuccess and onError. In the bind flow, onSuccess sets bindStatusText to R.string.bind. In the unbind flow, it sets R.string.unbind. On failure each flow shows a toast, "绑定QQ失败" for bind and "解除绑定失败" for unbind.

The sibling files give the target shape. LocationConfig lives under config. ApiCallback and ApiClient live under http. LoginActivity lives under activity. The service base address comes from HttpConnector.getSERVICE_HTTP_AREA() rather than a static field. The callback's error method is onFailure. BottomGuessDialog, UploadNetErrorActivity and InternetBarRecommendActivity have all been moved onto these names. This file still references the old ones, so it is one of the places blocking the build.

I could add forwarding aliases in the old packages, such as an ApiUrls with BASE_URL or an onError default on the callback. That would keep two vocabularies alive and hide which code has actually migrated. It is simpler to point this file at the same names its siblings use. The base address becomes a method call evaluated each time a request is made instead of a constant read. That should be harmless here, because the URL is built when the user acts.

Renaming onError to onFailure has to match ApiCallback exactly. Otherwise @Override fails, or the handler silently never fires and the user never sees the failure toast. ApiClient.getInstance().postRequest keeps its name, and BottomGuessDialog already calls it with the same arguments, so that call stays as it is. The rest of this file probably still needs a look for any other use of the old packages, for example how LoginActivity is launched. A test should first confirm that the project compiles. It should then pin down that a successful bind sets the bind text, that a successful unbind sets the unbind text, and that a failed request in each flow reaches onFailure and shows its toast.